The company members screen has a delete-company button composable. It needs its own restart path so that it recomposes correctly with the same action and changed flags. Today that restart does not exist, so the button cannot be redrawn on recomposition the way the other one-action composables can.

EmptyOperationsLambda is the restart lambda for a one-action composable. It stores an action and a changed value. Its invoke always calls EmptyStateComposablesKt.operationsEmptyState with that action and changed | 1, whatever kind it was built with. The doc comment already calls this kind 4. CompanyMembersKt.deleteCompanyButton has the same shape: one action, a composer and the changed flags. So the simplest choice is to reuse this class and branch on kind, rather than add another near-identical restart class.

I add a branch. When kind is 1, invoke casts action to Action and calls deleteCompanyButton. Every other kind keeps the current operationsEmptyState call, so existing callers behave as before. I also update the doc comment. The cast only holds if whoever builds kind 1 passes an Action, so the construction site in CompanyMembersKt needs a look. A test should check that kind 1 routes to deleteCompanyButton and kind 4 still routes to operationsEmptyState, both with changed | 1.